DeviceSettings.generateDeviceId encodes the device id through a geography helper, even though encoding an id has nothing to do with geography. The encoding should live with the other general string helpers, so that the settings do not depend on geo code just to store an id.

Right now generateDeviceId calls DeviceIdProvider.init(context, true), which with generate set always produces a random UUID string. It then passes that id through GeoUtils.encode before writing it under deviceIdKey and returning it. The geo dependency is incidental. The utilities are being split up: download goes to NetworkUtils for RadarStatusManager, and StringUtils collects the string helpers. StringUtils.encode URL-encodes the value as UTF-8 and returns null for a null value. That is the right home, so I switch the import and the call here instead of keeping a thin forwarding method in GeoUtils.

A UUID is hex digits and hyphens, so encoding it should leave it unchanged. It is still worth checking that GeoUtils.encode did the same URL encoding, because ids that were stored before this change must keep matching. I also need to find any other callers of GeoUtils.encode and move them before GeoUtils loses it. A test should check that generateDeviceId returns the same value it stores in preferences under deviceIdKey, and that StringUtils.encode passes a UUID through unchanged and returns null for null.